Photo picking and sharing on the inspiration screen misbehave on several Android versions. When choosing a photo on older Android, the app asks for permission to write storage even though it only needs to read the picked image. On Android 10 through 12, tapping share always sends the user into a permission or settings detour, even when nothing is missing. And returning from a permission or settings screen can be mistaken for a picked image. Picking should ask only for what it needs, sharing should go straight through when no permission is required, and only real image picks should be handled as images.

Three things are off in the current flow. In the photo-picking path, on SDK below 33 we call requestPermissions with WRITE_EXTERNAL_STORAGE and request code 101. Picking an image only needs read access, so READ_EXTERNAL_STORAGE is the right request. In the share button handler, the condition is "SDK at least 29, or write permission missing", limited to SDK 23 to 32. Because of the first part, every device on API 29 to 32 enters the ask-or-open-settings branch even when the permission is already granted. On 29 and above the share path probably does not need legacy write access at all, so that detour is only friction.

For sharing, I want a plain rule: ask only on API 23 to 28, and only when write permission is missing; everything else shares directly. Changing the OR to "SDK below 29 AND permission missing" expresses that. I keep the outer bounds of 23 and 33 as they are. Under the new rule the inner branch for SDK above 30, which opens settings, can no longer be reached. That is harmless, though it could be tidied up separately.

The third issue is in onActivityResult. Any result that is not RESULT_CANCELED goes to ImagePicker.getImageFromResult, then to scaleBitmap at 600 by 600, and then to upload. Results that come back under request code 101, probably from a settings screen opened for result, fall into that path too. In that case there is no image to read from the data. Skipping requestCode 101 before the image handling fixes this, and the doc comment needs to say "except" rather than "including".

A test should pin down four things. On API 29 to 32, share goes straight through without a permission prompt. On API 23 to 28 without write access, the permission request still appears. Picking a photo on pre-33 devices asks for read permission. A non-cancelled result with code 101 never reaches the image picker or the upload.